When text is pasted over a selection in a length-limited field and the result exceeds the limit, the wrong characters get trimmed. The field should keep the leading part of the pasted text up to the limit, as it already does for plain insertions.

In afterTextChanged, the trim logic takes changeLength to be nextLength minus beforeLength, which is the net length difference. It then sets delLength to changeLength minus the overflow (nextLength minus maxSize) and trims the tail of the inserted block starting at cursor. That works for a pure insert. When a selection is replaced, though, the net difference is smaller than the number of characters actually inserted, because the replaced characters offset it. So delLength comes out too small and the removed range probably falls inside the pasted text at the wrong offset. In the worst case the first pasted characters are cut instead of the last ones.

onTextChanged already receives count, the exact number of characters inserted at start. I will store it as insertLength and use it as changeLength. onLengthChanged keeps receiving the net difference, because that is what it reports. A test should paste over a selection into a field near maxSize and check that the leading pasted characters survive and the text after the paste point is intact. It should also check that plain inserts behave as before.